The module-definition class still refers to the Kotlin runtime through short, unclear names (f.b0.d.r, f.b0.c.l, f.v.a) while the rest of the codebase is moving to the real kotlin names. This one should match, so it is readable and consistent.

ModuleDefinition is the body of the app module. Its untyped invoke casts the argument to j.b.c.a.a, calls the typed overload, and returns f.v.a as its unit value. The class extends f.b0.d.r and implements f.b0.c.l. Those names are opaque. Other files are switching the same roles to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this file keeps the old names, the module body probably no longer lines up with the types that related code, such as ServiceModule's getModule, now uses.

I will import Lambda, Function1 and Unit, change the superclass and interface, and return Unit.INSTANCE from the bridge. The cast and the typed invoke stay as they are. The f.b0.d.z import stays; it probably still needs a look in a later pass. A test should check that invoke(Object) still returns the unit value and still adds the definitions to the module.